The uSkyBlock placeholder replacers are hard to read. Each keeps its owning hook in a field called `placeholder`, which the method's `placeholder` parameter hides. Each also reaches the uSkyBlock API through a static helper that takes that owner as an argument. The replacers should ask their owning hook for the API directly, with no name clash. Every replacer's behaviour must stay exactly the same.

Today, `LeaderNameReplacer` stores its `UskyblockPlaceholder` in a field named `placeholder`. `getLeaderName` also takes a `String placeholder`, so the field has to be written as `this.placeholder` everywhere. The code fetches the API through the static `UskyblockPlaceholder.getApi(this.placeholder)` up to three times. It returns the default output when the API is null or disabled, and again when `getIslandRank` gives a null rank. I plan to rename the field to `owner`, matching the constructor argument, and to call an instance `getApi()` on it. The static form that takes its own class as an argument is odd and probably only exists because of how the field was named.

The same pattern repeats across the other replacers: island name, rank, members, has-island, challenge exists, home location, island level and both challenge cooldowns. All of them change together. `UskyblockPlaceholder` has to expose `getApi()` as an instance method, and any remaining callers of the static form still need a look. The logic stays the same, including the repeated calls. Tests should pin down the existing fallbacks:
- Every replacer returns its default when the API is null or disabled.
- The leader-name, rank and members replacers return the default when the rank is null.